Two behaviours of the Recent photos screen have no test coverage. Tapping the folder icon should open the still-image camera, and copying a selection into a brand-new album should create the album, place the copy there, keep the original and clear the selection. Without tests, a regression in either flow could ship unnoticed. Both should be pinned down in the existing Recent screen tests.

The existing tests already cover long-press selection, the selection bar, sharing and favourites. They do not check where the folder icon leads, and they do not check the copy-to-new-album path. Nothing in the app code needs to change. For the camera, I add a click on `folderIcon` inside the existing long-press test, before the first long press. I then assert that the next started activity's action is `android.media.action.STILL_IMAGE_CAMERA`. An icon named "folder" opening the camera is unclear, so the assertion records what the code does today. Putting it before the selection keeps it from affecting the rest of that test.

The copy flow gets its own test, `selectionCopiedIntoANewAlbum`. After selecting "beach one.jpg", it clicks `emptyLayout`, which apparently opens `copyToDialog`; that view's name is also unclear and should probably be checked. The test then taps `ivCreateFolderCopy`, enters "Holiday" in `edtText` and confirms with `tvOk`. After `settle()` it checks three things. The original under DCIM/Camera still exists, so this is a copy and not a move. Exactly one host record exists for the file under Pictures/Holiday, which rules out duplicates. Finally, the selection is an empty list.